The XiaoMi channel's init flow still relies on the core SDK's generic init request and its response model, and on the core permission-tips listener type, even though the channel has its own permission-tips helper and request manager. The channel should fetch its open/closed status from the fusion init endpoint used by the channel layer and rely only on its own permission-tips listener. The init callback also needs to build as-is: a local result object reuses the name of the callback parameter. Behaviour must stay the same: a status of "0" closes the game, anything else completes init.

Today the channel's init asks SoldaVioXiaoMiPermissionTipsManager.permissionTips for consent, but passes an anonymous listener typed as the core SoldaVioPermissionTipsManager.SoldaVioPermissionTipsListener. Inside onContinue it calls SoldaVioInterfaceUtil.initInterfaceRequest and gets back a core SoldaVioInitResponseModel. The body then treats the exact string "0" for initstatus as closed. Any other value sets the init flag and, if SoldaVioSdkCallBackManager.initListener is registered, reports "初始化成功". So the channel init depends on two core classes it should not need, and it talks to the core init endpoint rather than the fusion one that the channel layer owns.

The XiaoMi tips manager's overloads are moving to an unqualified SoldaVioPermissionTipsListener and no longer import the core tips manager. That listener is probably a nested type of the XiaoMi manager itself. An anonymous class of the core listener type would then no longer match any overload, so the call site has to switch to the XiaoMi manager's own listener. For the request, I'll call SoldaVioNetRequestManager.fusionInitInterfaceRequest, typed with SoldaVioFusionInitResponseModel, the new channel-side model. Its data object exposes getInitstatus and getInitstatusmsg, where "0" means closed, the same names the existing body already reads. Because the shape matches, the branch logic stays as it is and only the types around it change. I could instead keep the core request and convert its model, or wrap the core listener in an adapter. But that keeps the very coupling I'm removing, for no benefit, since the channel already has both pieces.

There is also a naming clash inside onSuccess. The success branch declares a local SoldaVioSdkInitCallBackModel named model in the same method whose parameter is already called model. Java rejects that redeclaration, so I'll rename the local to model1. Nothing else depends on that name.

Edge cases stay as they were. Only the exact "0" takes the closed branch. Null, empty or any other status goes down the open path. A missing initListener still finishes init silently with the flag set. onContinue ignores isAllGranted, so init proceeds whether or not every permission was granted. A null data object in the fusion reply would throw before the comparison, and I still need to check whether the existing code guards against that. The unused imports of the core init model, core tips manager and SoldaVioInterfaceUtil go away, and the import for the fusion init model comes in. I also need to confirm that fusionInitInterfaceRequest exists in SoldaVioNetRequestManager with a listener-based signature. If it doesn't, it has to be written to parse into the new model. Any other caller of the XiaoMi tips manager that still passes the core listener type needs the same switch.

A test should stub the fusion init reply. With initstatus "0" it should see the closed branch and its initstatusmsg handling, and the init listener should not get a success. With "1", and with a missing status, it should see the init flag set and initListener.onSuccess called with "初始化成功". With no listener registered, it should see no crash. A refuse from the permission tips should end before any request is sent.